The carbon emission screen's view model no longer builds against the shared code it depends on. The mapping helpers, the UiResult state types and the insights item type it uses have all been reshaped: renamed variants, different parameter names, and mapping exposed as plain functions instead of through mapper objects. The view model needs to use the current forms so the screen compiles again. It must behave exactly as before in loading, error handling, account toggling and list-item truncation. Nothing visible to users should change; the goal is a working build with no changed behaviour.

Today CarbonEmissionViewModel loads BeldeBex products and maps them through LinkedAccountMapper.mapLinkedAccountWithInsights. It truncates list text through LinkedAccountMapper.formatListItem and builds the profile update through CarbonEmissionMapper.toCarbonEmissionAccount. It drives two LiveData streams with UiResult values. For insights, HiddenResult is set on subscribe and LoadingResult on terminate. For the toggle, UpdatingResult carries the updating-preferences message, and LoadingResult is set in doFinally. Errors go to NoNetworkError, RateLimitErrorResult, GenericError, OverlayErrorResult or AlertErrorResult. Several of those names now fail to resolve against the reshaped shared code, so the file does not compile.

The cause is the API reshaping, not a logic fault, so the fix is a mechanical move to the new names with no change in behaviour. The mapping functions are now top-level, so I import mapLinkedAccountWithInsights, formatListItem and toCarbonEmissionAccount directly and call them without a receiver. The UiResult variants become Hidden, Loading, Updating, ErrorResult and RateLimitError. RateLimitError takes onRetryAction and onDismissAction, and I keep wiring them to onTryAgainClicked and navigateBack as before. OverlayErrorResult, NoNetworkError and GenericError keep their names.

The success handler's item type now lives in banking.carbon.insights as BankWealthInsightsItem. I could rename every use of BeldeBexProductLinkedAccountAndCarbonInsightsInformationItem, but an aliased import under the old name keeps the rest of the file unchanged. It also makes the edit easy to review. I still need to check that the new class exposes the same members the success handler reads. From the shape I expect those to be bankingItem and carbonItems.

For updateProfile I pass the profile and the force flag by position instead of by name. Its parameter names probably changed along with everything else. The risk here is argument order: the mapped account must come first and true second, and I need to confirm that against the current signature. If the boolean means something else now, a positional call would compile silently and do the wrong thing.

Edge cases stay as they are. A PaymentFailure still returns early and leaves the insights state untouched. On a toggle failure, the cached list is still re-posted so the switch redraws to its old position. applyAccountToggle still runs only on completion. Other files have to follow suit. The activity needs to match on UiResult.RateLimitError, and it dereferences onRetryAction and onDismissAction with non-null assertions, so those fields are probably nullable on the new type. Since the view model always passes function references, those assertions hold. The activity's when also appears to need a catch-all branch now. The wealth presenter and activity are being moved to the renamed shared APIs in the same sweep.

Tests should pin down the state mapping. XmlFailure should give NoNetworkError. ConnectionError should give RateLimitError, and invoking its retry action should reload while its dismiss action should navigate back. A PaymentFailure should change nothing, and any other error should give GenericError. On the toggle side, XmlFailure should give OverlayErrorResult and anything else ErrorResult. The load sequence should be Hidden then Loading, and the toggle sequence Updating with the message then Loading. The profile update should receive the negated preference flag and force set to true. truncateText should return what formatListItem returns.